The older image viewer, ImageDetailViewerActivity, cannot be used today. Nothing starts it, and its page adapter only knows how to work with the zoom viewer. That adapter reads the zoom viewer's URL list and its display options. The older viewer receives its pictures as a list of PicInfo under the "imagelist" extra. It should show those pictures page by page with a one-based counter. Download and share should act on the current page. Clicking an image should close the viewer. This keeps the older viewer usable and testable alongside the zoom viewer.

ImagePagerAdapter holds an ImageZoomDetailViewerActivity and builds each page from the activity's imageUrls. It loads images through that activity's displayOptions and loadingListener. The older ImageDetailViewerActivity also extends BaseActivity. It wires a pager, a page counter, and download and share buttons, but the shared adapter cannot serve it. The older viewer keeps its pictures as PicInfo objects in imageList, not as strings, and it has its own loadCallback. So I will widen the adapter's activity field and constructor to BaseActivity and branch on the concrete type. For the older viewer, the adapter reads the URL with PicInfo.getUrl() and loads through loadCallback. For the zoom viewer, it keeps the current path.

URL lookup goes into one package-visible getUrl(position). The older viewer's download and share listeners can then ask the adapter for the current page's address instead of duplicating the PicInfo cast. I will apply the same widening to ImageCloseListener and ImageLoadingListener so the older viewer's click and load-callback classes can extend them. The save and share bodies will move into static helpers that take a BaseActivity and a URL. The older activity's counter should use adapter.getCount(). An instanceof branch is less tidy than an interface, but it keeps the zoom viewer untouched. Any BaseActivity other than these two would fail on the cast, which is acceptable because only these two create the adapter.

The test should launch the older viewer with a PicInfo list and currentimage 1, and expect the counter to read "2/2". It should wait for both progress bars to become invisible. Download should report the second image's path, and share should open the social dialog. Moving to page 0 should show "1/2", and clicking a page should finish the activity.